The TV-live window class and the main window class are full of casts that do nothing. Calls to the text-splitting helper are wrapped in a cast to a string array. The window assigns `this` to its own static field through a cast to its own type. Every `registerEvent` call casts `this` to Object. Fractional layout constants are written as a cast to double in front of a literal that is already a double. This noise makes the layout and parsing code harder to read and review. I want the code cleaned up with behaviour left exactly as it is.

Today the window loads its channel list from the "dszby.txt" asset read as GBK. It splits the text into blocks on blank lines, then into lines, then each line on a comma, and then the URL part on "#". Each of those results goes into 大分, 小分, 细分 or 源 through an explicit (String[]) cast on the return value of 分割文本. The same cast shows up in the click path and in the loading code, which re-split a stored button title on "#" to play the first source. In $define, 窗口电视直播 gets (u7a97u53e3u7535u89c6u76f4u64ad)(this). The panel and list geometry is built from DoubleVariant.getDoubleVariant((double) 0.24) and similar calls. All seven EventDispatcher.registerEvent calls pass (Object) this. The main window's $define likewise does 主窗口=(u7a97u53e3)this.

None of these casts changes anything at runtime. A double literal cast to double is the same value, so 0.24D, 0.063D, 0.1D, 0.178D and 0.917D give identical arguments. Casting `this` to the class it already is does nothing. Casting `this` to a supertype before storing it in a field of that supertype does nothing either. Passing `this` where Object is expected needs no cast. The array casts only do nothing if 分割文本 is declared to return String[]. That is the one assumption the cleanup depends on, and it probably holds. If it returned Object or Object[], removing the cast would break compilation rather than change behaviour, so the compiler catches it either way.

I'm dropping the casts rather than adding helper wrappers or typed locals, because the goal is readability with the same meaning. Anything more would also touch the parsing and layout logic, which I don't want to disturb. I'm writing the double constants with a D suffix rather than a bare literal. That keeps the literal's type obvious next to the ByteVariant and IntegerVariant calls around it, even though a plain 0.24 would be equally valid.

There are a few edge cases to check. For registerEvent, I need to look at whether it has overloads. If another overload took a more specific type that the window class matches, removing the (Object) cast could pick a different method. With only an Object parameter, nothing changes. For the field assignments, 窗口电视直播 and 主窗口 must be declared as the window's own type or a supertype of it. The main window field is typed u7a97u53e3 given the old cast, and the class extends u7a97u53e3Impl, so the plain assignment should compile as long as u7a97u53e3Impl is a u7a97u53e3. That is worth confirming. Everything else stays the same: the split separators, the comma check using "greater than 1", the choice of source index 0, the "  播放源1" title suffix, and the order of registration before 创建完毕.

Beyond this window, the main window's $define gets the same `this` cleanup. Other generated window classes in the project probably carry the same patterns and could get the same treatment later, but I'm limiting this to the two windows at hand.

Since behaviour should be identical, the main check is that the project still compiles without new warnings. A useful test would feed a small GBK channel text through the loading path. It should pin down that groups, channel names and source counts come out the same, including a line with no comma being skipped. It should also confirm that the layout fractions produce the same pixel sizes for a given screen width and height as before.